A server worker whose context has no outbound deque never stops. Every turn of its loop fails, gets logged as an error, and starts again, so the thread spins forever. Such a worker has nothing to send and should simply end. An interrupted worker should stop too.

Today `SyncSimpleServerWorker.run()` reads `context.getOutBoundDeque()` and goes straight into its `while (true)` loop. With a null deque, `outBoundDeque.take()` throws a NullPointerException. The catch-all `catch (Exception e1)` logs it, and the loop runs again at once. The result is a busy loop that floods the error log. The same catch-all also swallows the InterruptedException from `take()`, so an interrupt cannot stop the worker either. I could check for null inside the loop and sleep, but an endpoint with no outbound deque can never have work. So I return from `run()` before the loop. I also add a separate `catch (InterruptedException)` ahead of the generic catch that returns.

The test builds a bare `SyncSimpleServerWorker` on a `StandardServerManager` over a fresh `ServerContext`. That context probably has no outbound deque. The test runs the worker on a thread, joins for up to 5000 ms, and asserts the thread is no longer alive. An interrupt test would still be worth adding.